Building a Bedrock client in the repository's client factory can fail because the SDK's session storage is never set up. The SDK's start-up initializer is not registered in any manifest here. Subscription features that depend on the Bedrock client need that storage ready before the client is configured.

The factory in BedrockRepository turns environment.query into an array so buildFallback can derive the client secret from it. It then calls BedrockClientManager.configureAndGetClient with logging off and session encryption on. Nothing before that call prepares the SDK's session storage. The SDK normally does that through a start-up initializer, and no manifest here registers it, so the client probably comes up without its storage ready. The fix is to call initializeBedrock on AppModule.application just before configureAndGetClient. I prefer that to adding a manifest entry because it keeps the setup next to the only place that builds clients and does not rely on merge or start-up ordering.

Edge cases: AppModule.application has to be set before the factory runs. Repeated factory calls will call initializeBedrock more than once, so it needs a look whether that call is idempotent. A test should check that a client built through the factory has working session storage without any initializer being registered.